In the quest panel's scroll dialog, the reset button is held in a field named closeButton, and that field hides the window's own close button, which is reachable only through a dismissButton alias. This naming is confusing and invites wiring the wrong listener to the wrong button. Each button should be named for what it does, and the quest panel's behaviour should stay exactly as it is today.

Today ScrollDialog declares a public closeButton that is really the "reset" button created by UiFactory.createButton("reset"). Because that field shadows the base window's closeButton, a dismissButton alias points back at super.closeButton. QuestPanel works with this: refresh() shows or hides dialog.closeButton depending on GameCore.debugMode, setup attaches QuestResetListener to dialog.closeButton, and it attaches QuestCloseListener to dialog.dismissButton. The code behaves correctly but reads backwards, and anyone who takes closeButton at face value hooks up a reset.

I am renaming the reset field to resetButton and dropping the alias, so that closeButton once again means the inherited window close button. Renaming only the alias would still leave the shadowing in place. In QuestPanel, refresh() toggles resetButton, the reset listener goes on resetButton, and the close listener goes on closeButton. Other classes that use ScrollDialog's closeButton or dismissButton probably need the same check. A test should confirm three things: the reset button is visible only in debug mode, clicking it resets quests, and clicking the close button closes the panel.